Cloud providers and their helper utilities identify their data source with bare integers such as 21, 10, 27, 28, 29 and 32. These values are repeated in getHandleMode and in gotoDirGeneric and getProvider calls. Nothing ties a number to its source, so the meaning is unclear and the copies can drift apart. The task is to replace these literals with named, shared constants, without changing any mode value.

Right now the Box.net provider returns 21 from getHandleMode, and BoxnetUtil opens the Box.net root by passing 21 to gotoDirGeneric. A comment there has to explain that 21 means Box.net. The same pattern shows up for Baidu (29), VDisk (27), KDrive (28), SkyDrive (32), SugarSync (26) and the cloud list (10). Nothing links the provider's value to the callers. If one side changes, a directory can open under the wrong provider with no error.

I'll refer to named int constants on the shared DataSourceProvider Mode class. Each one must keep exactly the number it replaces, because these mode values are used to look up providers, for example through getProvider. I'm keeping int constants rather than an enum because getHandleMode, gotoDirGeneric and getProvider all take or return int, and switching types would reach far beyond this cleanup. BaiduCDUtilPublic also builds its token key from CLOUD_NAME instead of the "BaiduCD" literal. That constant probably comes from BaiduKeys, and I still need to confirm its value is exactly "BaiduCD" so existing tokens are still found.

Other call sites probably still use bare numbers and need a search. A test should check that each constant equals its old value.